Several list screens (the home dashboard, the customer list, order lists) each define their own copy of the same request-failure handling: show the server's message as a toast when a request is refused, and only log when the call breaks. The home screen keeps its copy as a private nested class. The copies have to be kept in sync by hand and are easy to let drift apart. The home dashboard's three requests should use one shared failure behaviour with the other screens. What the user sees and what gets logged should stay exactly as it is today.

Right now `HomeFragment.loadData` makes three calls on `HomeService`: revenue trend, customer orders and salesman performance. Each passes an anonymous subclass of a private static `HomeCallback<T>`. That nested class implements `YRequestCallback<T>`. Its `onFailed` shows `msg` through `ToastManager.getInstance().showToast`, and its `onException` only calls `printStackTrace`. The customer screen has its own `CustomerCallback` doing the same thing, and the order screens write the same two methods inline. So it is one behaviour spread over several private copies.

I want one public abstract class in the app's `common` package that implements `YRequestCallback<T>` with those two methods and leaves `onSuccess` to each caller. I'll keep it in the app rather than change `YRequestCallback` in the base library. Putting default methods on that interface would change every other user of the library, and whether showing a toast is the right default is a decision for this app, not for the library. A per-screen nested class is what we have now, and that is the duplication I'm removing.

For this fragment the work is mechanical. The three anonymous classes extend the shared base instead of `HomeCallback`, and the nested class goes away. The `YRequestCallback` and `ToastManager` imports then have no users in this file and should be dropped, with the new import added. The `onSuccess` bodies stay as they are: setting `mTrendList` and calling `showTrend()`, and feeding `mCustomerOrderAdapter` and `mPerformanceAdapter`. Other screens get the same swap: `CustomerFragment` drops `CustomerCallback`. The order screens' inline callbacks are probably better moved into shared paging code, which still needs a look.

Behaviour must not change at all. A refused request still toasts exactly the server's `msg`, whatever it is. An exception is still only printed and shows the user nothing. In neither case does an adapter or the trend get updated. A test should check three things on the home screen. First, a failed response shows the server message as a toast. Second, a thrown exception produces no toast. Third, successful responses still fill the trend and both lists, with each of the three requests behaving the same way.